The alloy furnace, coal generator and upgrade bench menus are near copies of each other. Each one lays out its machine slots, places the player's 36 inventory slots, wires up the synced values, reports energy to its screen, handles shift-click and checks whether the player can still use it. A fix to any of this has to be made three times, and every new machine means another copy. I want that common menu behaviour in one place. Each machine's menu should only state what is specific to it, while working in game exactly as it does today.

Each of the three menus extends AbstractContainerMenu directly and keeps its own block entity and ContainerData. The client-side constructor casts the block entity it finds at the position read from the buffer. The slot loop is hand-written in each one: three furnace slots, one generator slot, four bench slots. The player inventory loop is identical in all three, with x at 8 + i % 9 * 18 and y at 84 plus 58 for the hotbar or (i / 9 - 1) * 18 for the other rows. Each also has the same energyScaled, energyStored and energyCapacity, and stillValid defers to the block entity. The quick-move bodies differ only in their numbers: a machine slot goes to the player range ending at slot count plus 36, in reverse, and a player slot goes to the range from 0 to the input count. That range leaves out output slots, so shift-click never tries to fill the furnace or bench output.

The duplication is all structural, so the fix is an abstract menu that takes those numbers as parameters. These are the menu type, id, inventory, machine, number of synced values, number of input slots, player inventory y, and a flat run of x, y pairs for the machine slots with inputs first. Quick-move can then be written once from the slot count and input count. For the furnace that is 3 slots and 2 inputs, for the generator 1 and 1, and for the bench 4 and 3. Those give the same ranges the hand-written versions use now.

I am nesting it inside MachineBlockEntity rather than adding a standalone class in the menu package. The value indices it reads (0 energy, 1 capacity) are set by value() and data() right there, so the reader of that contract sits beside it. The other obvious route is to keep three independent menus and share a few static helpers. That would still leave three quick-move copies and three constructors building slots by hand, and those are exactly the parts that are easy to get subtly wrong. The lookup for the client constructor also moves into a small protected static helper. Each subclass then only casts the result to its own block entity type.

There are edge cases. The slot count is the pair array's length divided by two, so an odd number of coordinates would silently drop the last one, and I have to get the pairs right in each call. The data field becomes protected, because the subclasses still read their own indices for progressScaled, burnScaled and the bench's plates, cores and energy needed. energyScaled keeps the Math.max(1, …) guard against a zero capacity on the client before the first sync. Quick-move still calls m_5852_ on the slot's own stack and returns the empty stack, so the shift-click loop ends after one pass as before.

Beyond this file, the three menus shrink to their constructors and the few extra getters, and their imports narrow. The screens should keep compiling, since energyScaled and the rest stay public through inheritance, but that is worth a look. While I am here I am also collapsing a few trivial one-statement methods in the block entity onto single lines. That is only formatting.

A test should pin down the slot layout for each machine: the machine slot count, their x, y positions, and the player slots at the same positions as before with a playerY of 84. It should also check shift-click in both directions. A stack from a machine slot should land in the player inventory. A stack from the player should only reach input slots and never the output slot. Finally, energyScaled should return 0 when capacity reads 0.